Track durations and playback positions of an hour or more are shown wrongly. A 61-minute recording appears as "1:01" in the song list, and the mini player's elapsed-time label resets to a small number once playback passes the hour mark. These are sermons and worship sets, so long tracks are common, and the wrong times mislead listeners about length and progress. Times should read as total elapsed minutes and seconds, so 3,661,000 ms shows as 61:01 and 75,000 ms still shows as 1:15.

The mini player formats positions with a SimpleDateFormat using the pattern "m:ss", pinned to UTC so the local zone offset does not shift it. That pattern has no hour field, and the minute field wraps at 60, so anything past an hour loses the hours. The existing comment even records the result: 3,661,000 ms formats as 1:01. The position text is set in two places. One is onProgressChanged on the seek bar, from the progress int. The other is the periodic update, from the player position, while the bar is not pressed. Both go through that same formatter.

The cause is treating a duration as a time of day. I could switch the pattern to "H:mm:ss", but that still wraps at 24 hours and needs the UTC workaround. What I want is elapsed minutes, so I'll do the arithmetic directly. I'll add a small formatPosition(ms: Long) that returns String.format(Locale.getDefault(), "%d:%02d", ms / 60_000, ms / 1_000 % 60). With that in place the formatter field is no longer needed, and the SimpleDateFormat and TimeZone imports can go. Locale stays because the format call uses it. The seek bar's progress is an Int, so it needs a toLong() before the call.

The same "m:ss" UTC formatting appears in both toMediaItem conversions, the SongEntity one and the MediaFile one, and those produce the durations shown in lists. I'll change them the same way so list durations and the player agree. A missing duration still becomes 0 and gives 0:00.

Tests should cover several values. 0 should give 0:00, 75,000 should give 1:15, 185,000 should give 3:05, and 3,661,000 should give 61:01. A value like 59,999 ms should truncate to 0:59. Negative positions are probably not reachable, but they are worth a look.